In DownloadNewTask, the field and constructor parameter holding the Dialog are named `view`. That reads like an Android View and misleads anyone working on the update task. In the same spirit, PreferenceHelper.get has a misspelled parameter `defalt`. Both names should say what they hold, with no change in behavior.

DownloadNewTask takes a version number, a Context, a Dialog and a MenuItem. When the update succeeds, onPostExecute dismisses the Dialog, hides the menu item and shows the AtualizacaoConcluida toast. The Dialog is stored in a field called `view`, and the constructor parameter shadows it under the same name. In Android code `view` strongly suggests a View, so a reader expects something different from what is there. I am renaming the field and the parameter to `dialog` and updating the `dismiss()` call. I am not widening the type or restructuring the task.

The constructor signature keeps the same order and types, so callers need no edits. Only the parameter name changes. The early return when `result` is false stays as it is. In PreferenceHelper.get I am fixing `defalt` to `defValue`, a parameter-only rename that leaves the getBoolean lookup unchanged. Both edits are purely cosmetic, so a compile and a quick update flow confirming the dialog still closes is enough.